The chat support bot crashes in two situations. Opening an order whose id has no matching action throws instead of being ignored. Uploading an image attachment runs on a background thread and touches executor state there. Both flows should work without crashing.

In the OpenOrderAction branch, I look up the action with `first { (it as TitledItem).index == intent.id }`. That throws NoSuchElementException when no item has that index, for example after the current action has changed. The `action` value is already nullable because of the safe casts and `?.` chain before it, so the code after it probably already copes with null. Switching to `firstOrNull` turns the crash into a null result. I still need to check the null path and confirm it does nothing harmful.

In the UploadImage branch, the coroutine starts with `Dispatchers.IO`, but its body reads `state()` and likely dispatches or publishes afterwards. The executor probably expects those calls on the main thread. So I drop the explicit dispatcher and let `scope.launch` use the scope's default. I should check that `chatSupportRepository.uploadFile` is a suspend function that moves its own work off the main thread, so nothing blocks the UI.

Tests should pin down two things: an unknown `intent.id` does not throw, and an upload still sends ATTACHMENT_TEXT when the comment text is empty.